Some local variables in the mock-test screen have names that say nothing about what they hold. In saveAllUserAnswers the accumulated answer string is called `s`, and the countdown timer uses `displ` and `displ2` for the minutes and seconds parts. This makes the code harder to read and maintain. Give these variables descriptive names, leaving behaviour exactly as it is.

In saveAllUserAnswers, each question in allQAL whose userAns is non-empty gets appended to a string as qNo, a pipe, the answer and a caret. That string is stored through Fc.editor under the key from Fc.getKeyToStoreUserAnswersForMTest(testName) and then committed. The variable holding it is `s`, so I will call it `allAnswers`. In the timer Runnable, `displ` is (remainingTime - getTimeUtilised()) / 60 and `displ2` is the same value % 60, zero-padded when it is one character long. They are joined with a colon into tvTimer. These are plainly minutes and seconds, so I will name them that.

This is only a rename. I will not touch the expressions, the padding check, the separators or the storage key, because any change there would alter what is saved or shown. Both variables are local to their method or run() body, so nothing outside needs updating, though I should check that `minutes` and `seconds` don't shadow a field. The same kind of cleanup is being applied to single-letter and numbered names elsewhere in the project. A test, if added, should pin the stored answer format and the mm:ss timer text, for example that 65 seconds remaining shows as "1:05".